The view fields on the big-image viewer's binding class carry generic names (button, container, titleView, viewPager, toolbar) that do not follow the ids the screen's views use. Code written against the id-based names, such as the save-image button, image counter and image pager, cannot reach those views. The fields should carry the id-derived names so the viewer can use them directly.

Today ActivityShowBigImgBinding declares five public final view fields: a Button named button, a LinearLayout container, a TextView titleView, a HackyViewPager viewPager and a Toolbar toolbar. The constructor assigns them from positional parameters of the same names. Data binding normally derives field names from the view ids in the layout, so callers probably expect btnSaveImg, layoutShowImageToolBar, showImageCount, showImagePage and toolBar. With the current names, any access under those names will not compile. I need to confirm the ids in the layout match these five names, including the capital B in toolBar. Sibling binding classes such as ActivityRankPopularityBinding and ActivitySearchDetailsPageBinding are getting the same toolBar-style renaming.

The fix is to rename the fields and constructor parameters and leave their types and order alone: Button, LinearLayout, TextView, HackyViewPager, Toolbar. I could instead keep the generic fields and add aliases, or change the callers to use the generic names. Both would leave the binding out of step with its layout. Keeping the order matters because the implementing subclass passes views by position, so it should keep working unchanged, though I still need to check it and update any of its own references to the old field names. The viewModel field and setViewModel stay as they are. I also need to look for remaining uses of the old names, such as binding.viewPager or binding.titleView. A compile of the module is the main check. A simple inflation test should confirm that showImagePage holds the pager, showImageCount the counter text and btnSaveImg the save button, so no two views end up swapped.